Clean up the casts on findViewById results across the ad listeners, adapters and activities. They are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The goal is less noise with no change in what the app does.

In HomeAdListener.onAdLoaded, the result of activity.findViewById(R.id.llNativeAds) is cast to LinearLayout before it is stored in AdConfig.nativeAdContainer. Because findViewById returns a generic type inferred from the assignment target, that cast adds nothing. The inferred type probably comes from the declared type of nativeAdContainer, so I should check that the field is a LinearLayout, or at least a ViewGroup. If it is declared as View, the addView call that follows fails to compile whether or not the cast is there.

GirlsAdListener has the identical pattern, and the adapters, view holders and activities have similar casts, so I am removing them all in one consistent pass. I am leaving the cast on LayoutInflater.inflate in GirlsAdapter in place, because inflate returns View and is not generic. The known issue of repeated loads stacking up children is out of scope here. No behaviour changes, so a successful compile plus a smoke run that shows the native ad still renders is enough.